In the marketplace filter search, typing a name followed by a space makes the list go empty or shrink, even though the same text without the space matches. Leading and trailing whitespace in the search box should be ignored when filtering by name, so results match what the user means.

Right now the text watcher decides whether to filter by trimming the search text and checking that its length is at least 2. It then passes the untrimmed text to filterByName. These two steps disagree. " ab" or "ab " passes the length check, but the spaces are then matched literally against names, and names without them drop out. A comment even admits that a trailing space must appear in the name to match. That is surprising for users, since phones often add a space after autocomplete.

The fix I'm choosing is to trim at the call site, so the filter gets exactly the string the length check measured. Changing filterByName itself would also work, but it may have other callers whose expectations I'd need to check first. Inner spaces stay significant, which is right for multi-word names. A test should type "ab " and confirm it gives the same adapter data as "ab". It should also check that " a " still counts as one character and does not trigger filtering.